The test fake for the device MediaStore keeps each entry's bytes in temp files and has its own switch to make writes fail. Now that saving a captured layout as a photo really writes through the ContentResolver, tests should supply and inspect those bytes directly in memory, and should hit the failure path simply by not providing a stream for an entry.

Today FakeMediaStore does two jobs. It holds a single in-memory SQLite table, files, and it also acts as a byte store: onCreate makes a fresh directory under java.io.tmpdir named with System.nanoTime(), and openFile opens a file in that directory named after the Uri's last path segment. A public failWrites flag makes openFile throw FileNotFoundException for any mode containing "w". That means each provider leaves a temp directory on disk, and a test has to find the file by path to check what was written. Now that CaptureUtils.captureView compresses a JPEG into resolver.openOutputStream and, on IOException, deletes the inserted row and returns null, I want the tests to hand the resolver in-memory streams and read the bytes straight back.

So I am reducing the fake to the table only: dir, failWrites and openFile go away, and tests register their streams with ShadowContentResolver. Opening an entry with no registered stream should then fail, which probably makes that the way to drive the capture error path in place of failWrites. I still need to check that no other test uses dir or failWrites. The tests should pin down two things. A successful capture writes bytes that decode to an image the size of the layout. A capture whose stream cannot be opened returns null and leaves no row behind in files.